The withdraw-and-delete test for the house focus application seeds its data by loading a hand-written JSON blob straight into the backend store. It holds a focus application with the fixed id "f1" and an approval task with hard-coded fields such as the starting user id, the status labels and the creation date. That fixture can drift from what the app actually sends when a user applies through the focus form. The test should start from an application made the real way, through the form, by the logged-in user. Its checks should then follow whatever record that produces.

Right now setUp in NewBusinessRecordActivityTest starts the backend and feeds a StringReader of literal JSON into server.store().load. It creates an oa/shHouseFocusApply record "f1" and a matching act/task "p1", then logs in as 13800000001. The test later looks up the application by the literal "f1" when it asserts the status became RecordStore.CANCELLED and when it asserts the record is gone after deletion. The fixture encodes guesses about the process instance, the startUserId, the applyStatus labels and the house snapshot. If the form or backend changes how those are produced, this test keeps passing against data the app would never create.

ApplyFocusActivityTest already knows how to open the focus form for the house 阳光花园3栋1单元101. ShBusinessCommApprovalListActivityTest repeats the same steps inline: open the form, type a remark, click submit, wait for it to finish, then take the first stored application. I want one shared static helper in ApplyFocusActivityTest that takes the server and a reason, fills the remark, submits, waits until the form finishes, and returns the created JsonObject. Both tests call it. openForm can then drop to package visibility, since the other test no longer needs it directly.

The order in setUp matters. The application has to belong to the logged-in user, so logIn must happen before the helper runs; the seeded fixture could come first only because it hard-coded the user. The record's id is no longer known in advance. I keep it in a field, focus, taken through RecordStore.str on the returned object, and use it in both store lookups. StringReader becomes unused and its import goes.

One edge case: the helper returns the first entry of oa/shHouseFocusApply. That is only right when the store holds no other focus application, which seems to hold on a fresh backend from AppStart.startBackend. That is probably true, but it is worth keeping in mind if seed data ever grows. I also need to check that the openApplication lookups by status label ("已撤回" and the approval-stage one) still find the record. The real flow sets its own status and labels rather than the fixture's "oa_status_leader"/"审批中", so the list wording has to match what the backend produces.

The test should still pin down the same behaviour: withdrawing shows "撤销成功" and leaves the stored application with status CANCELLED, and deleting the withdrawn one shows "删除成功" and removes it from the store. The only difference is that these checks now run on an application the app itself made.